In the refund order list, a delete or update that lands on the first row of a page acts on the page before it. The row index should map to the page that actually contains that row, so the right page gets removed or replaced.

The loop in RefundOrderListController walks `pages` while keeping a running `count` of rows. It picks the first page where `index` is at least `count` and at most `count + pages.get(i).size()`. Because that upper bound is inclusive, an index equal to the start of the next page also matches the current page. With page sizes 3 and 2, index 3 is the first row of page 1 but selects page 0. DELETE then removes the wrong whole page, and UPDATE replaces the wrong page with `operateItems`. The comment above the check documents this inclusive behaviour as if it were intended.

The fix is to make the bound exclusive, which is the usual half-open range for zero-based indices. I also rewrite the comment so that index 2 maps to page 0 and index 3 maps to page 1. I could instead subtract one somewhere, but that only hides the off-by-one instead of fixing the range. The page branches stay as they are.

One edge case is an empty page. Its range is now empty, so it can never match, and the index falls through to the next page. That seems right. An index at or past the total row count now matches no page. Before, the final total still matched the last page, so I still need to check whether callers depend on that.

A test should use pages of sizes 3 and 2. It should confirm that indices 2, 3 and 4 select pages 0, 1 and 1, for both DELETE and UPDATE.